The default in-app message expiration when no TTL is given is a literal millisecond number repeated in several places, separate from the in-app cache's own time setting. The defaults should all come from one shared cache duration so they stay consistent and change together.

Right now ShowInAppUtils falls back to `System.currentTimeMillis() + 3600000` whenever it has no explicit expiry. That happens in three places. The first is when saving an inApp with no `cacheTtl`. The second is when `inApp.expiredDate` is null while building the expiration date. The third is when updating `inAppDb.expiredDate`. InAppUtils has the same literal for `appFound.expiredDate`. These copies can drift from each other and from the duration InAppCacheUtils uses for its cache, and nothing ties them together.

I want every default-expiry site to add `InAppCacheUtils.TIME_CACHE` instead, including the one in InAppUtils, so the cache utility owns the value. The branches that use `cacheTtl` seconds times 1000 stay as they are. The comments still say "one hour", so I need to check that `TIME_CACHE` is in milliseconds and what it is set to. A test should check that an inApp without a TTL or expiredDate gets a formatted expiry `TIME_CACHE` from now, and that a TTL still wins.